In the welcome activity, initMTAConfig takes a boolean parameter named only "flag". That name does not say what it controls, so readers must open the body to learn it toggles MTA debug logging. The parameter should have a self-describing name, and behaviour should stay unchanged.

Right now initMTAConfig(boolean flag) hands flag straight to StatConfig.setDebugEnable. It then turns on automatic capture of uncaught exceptions and sets the INSTANT send strategy. The Javadoc already has to explain that "flag only controls debug logging", which is the sign the name is doing too little. I'll rename it to isDebug and update both the call into StatConfig.setDebugEnable and the Javadoc sentence so they use the new name. This fits the same clean-up happening in other activities, where names like h, r, bean, msg, arg0 and tmpMap become descriptive.

This is a parameter rename, so callers don't change. The Javadoc says onCreate passes false, and that call stays positional and still compiles. The other StatConfig settings are left alone. No behavioural test is needed beyond confirming the build passes and that MTA debug logging stays off with the argument onCreate passes.